The code still carries explicit casts that are no longer needed. In `setZoomEnable`, each zoom component fetched from `factoryManager.getComponent` is cast to `JComponent`, and similar casts appear across the factory managers and limit classes. These casts clutter the code and produce compiler warnings. The wanted outcome is to drop them while keeping behaviour exactly as it is.

`setZoomEnable` looks up six components by name: the plain, front and back zoom fields for X and Y. Each result is cast to `JComponent`, and then each is checked for null before use. If `getComponent` already returns `JComponent`, which probably follows from the component map being typed, the casts do nothing. Removing them is a cleanup only. The null checks and the enable logic after them stay as they are. A cast on a null value never threw anyway, so removing it does not change how missing components are handled.

The same kind of cast shows up elsewhere, and I am clearing them together: `(String)` on `getValueByName` and on paper-size map lookups, `(LinkedHashMap<String, String>)` on `getSection`, and `(JComponent)` on `compMap.get`. The return types still need a check to confirm each cast really is redundant. The safest test is that the code compiles without the casts and that the zoom fields still enable and disable as they did before.